KYZXFragment takes the MainActivity in its constructor and keeps it as its context. Android cannot recreate a fragment that only has such a constructor, so after process death or a configuration change the screen can crash or hold a stale activity. The list can also go wrong when replies come back late or out of order: a reply for an older list or an already-handled page still changes what is shown. The fragment should rebuild cleanly, and stale replies should not alter the list.

Today KYZXFragment has a single constructor taking MainActivity and stores it in mContext. The framework re-instantiates fragments through a no-argument constructor, so restoration fails, and a held activity reference outlives the activity it came from. I am dropping the parameter and making mContext a getter over requireActivity(). That way each use reads the currently attached activity rather than a snapshot. Capturing a context in onAttach would also work, but a getter is simpler, and it matches how HomeFragment, JJYLFragment and MyFragment are being changed. MainActivity's construction of these fragments has to drop the argument too, which I still need to check. The import of MainActivity goes away.

In the request method, the callback's onSuccess rebuilds healthList from the stored full pages plus the response. A late reply can land after the list was replaced or after another reply already handled that page. Before sending, I capture the list reference and the page number. In onSuccess I return early if healthList is no longer that same object or page has changed. The test is identity, not equality, because a rebuilt list can hold equal contents. A short last page never advances page, so re-requests of it still apply, and that is intended. Tests should cover two things. First, the fragment recreates without arguments. Second, a reply arriving after a refresh, or after page has moved on, leaves the displayed list untouched.